The sequence converters that move lists of records across the Rust FFI boundary, such as the one for `ScheduleFile` lists, reach their shared default helpers in inconsistent ways. Some calls go through `FfiConverterRustBuffer.DefaultImpls` and others through `FfiConverter.DefaultImpls`. Several calls use the old helper names `lift` and `lowerToRustBuffer`, which do not match the helper set the converters now build against. Every sequence converter should delegate lifting and lowering to one consistent set of default helpers, so the converters compile and keep behaving the same when turning a RustBuffer into a list and back.

In `FfiConverterSequenceScheduleFile`, the `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftOwnedValue` methods all forward to static helpers. Some call `FfiConverterRustBuffer.DefaultImpls.lift` and others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. On the lowering side, `lowerOwnedValue` and `lowerToRustBuffer` call `FfiConverter.DefaultImpls.lowerToRustBuffer`. So the class names two different `DefaultImpls` holders and two helper names for what is the same operation: read the buffer, deserialize the list, free the buffer. The related converters for blocks, artifacts, receipts, history items and cookies mix the same names, though the ones for blocks, artifacts and receipts call `lift` on `FfiConverter.DefaultImpls` and `lowerToRustBuffer` on `FfiConverterRustBuffer.DefaultImpls`. That suggests the helper layer they depend on has been consolidated, and the old entry points are probably no longer the right targets.

I plan to send every lift path through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep `lift` as a separate entry and only rename the lowering call. That would leave two lift paths whose differences I would have to keep reasoning about. In this class every one of these wrappers receives a `RustBuffer.ByValue` (in `liftFfi`, after a cast), so a single helper fits all of them. The casts to `List<? extends ScheduleFile>` and `List<ScheduleFile>` stay as they are, and so do the casts of the incoming object to `RustBuffer.ByValue` or `List`.

One edge case needs care. Where `lift` and `liftFromRustBuffer` previously differed, probably in whether the buffer is freed after reading, merging them must not cause a double free or a leak. I still need to confirm that `liftFromRustBuffer` on `FfiConverter.DefaultImpls` handles ownership the way `liftOwnedValue` expects. The method names `liftValue` versus `liftOwnedValue` hint that ownership once mattered here.

The same rewrite has to go into every sibling sequence converter, so that none still calls the old holder or the old names. Tests should round-trip an empty list and a multi-element list of `ScheduleFile` through lower and lift and check that the results are equal. They should also check that lifting consumes the buffer exactly once.